The shared base-support library has renamed its fragment base class, click-listener type, helper utilities, toast class, application class and host-dialog methods. PolylinePointFragment still uses the old names, so it no longer builds against the library. The polyline point editor needs to follow the renamed API and keep working exactly as it does now. Refresh must still load the host polyline into the calc copy, committing rows must still write the calc polyline, the tree, measure and next buttons must still reach the host, and an empty page must still block going back with the "pick no data" error.

PolylinePointFragment extends the library's page fragment and calls into it everywhere. It uses EgnFinder to look points up by name, ViewClickListener with onViewClick for every button and cell, DisplayUtils.toPixels for the right padding of the name cell, MessageToast.makeErrorToast in canGoBack, MercurioApp for the screen density, and setCoordinates on the coordinate label. It also calls the host for getPolylineHandle, getCalcHandle, pickPointFromTree, measurePoint and showNextPage. All of these have new names in the library now, and the sibling fragments (SelectLinePointFragment, SelPlanePropFragment and others) are moving to the same names, so this file has to follow.

The mapping is mechanical. The base class becomes BaseFragment, and the non-Javadoc @see tags for refresh, isReady and canGoBack should point at it. EgnFinder becomes GeoSearchUtils, with findPointByName and the same arguments. ViewClickListener becomes ThrottledClickListener, and each override becomes onThrottledClick. That covers the name, coord1, coord2, quote, tree and acquire listeners inside the adapter, plus addListener, delListener and nextListener on the fragment. DisplayUtils.toPixels becomes DimensionUtils.scaleInt with the same resources, 5 and density arguments. MessageToast becomes CustomToast, and MercurioApp becomes BaseApplication. The label method becomes setCoordValues, and isEast is still read back from getResultCoord1East afterwards.

The host methods need the most care, because the new names do not say what they return, and why they are named that way is unclear to me. I treat them purely as a one-to-one mapping. getPolylineHandle becomes registerWithApp, getCalcHandle becomes unregisterFromApp, pickPointFromTree becomes openPunTree, measurePoint becomes startAcquisition, and showNextPage becomes promptRegistration. SelPlanePropFragment follows the same pattern against its own dialog, where registerWithApp yields the Egn plane. That fits the reading that registerWithApp is the host's own object, but not that unregisterFromApp is the working calc copy: there unregisterFromApp gives the plane type and promptRegistration gives the calc copy.

The main risk is swapping the two handles. In refresh, TEgnPolyline_CopyToTEgnPolyline takes the host polyline first and the calc object second, and adapter.loadPolyline then reads the host handle. commitRows empties and refills the calc handle. If I confuse registerWithApp and unregisterFromApp, the copy runs backwards or the commit overwrites the host polyline. So I check each call site against what it did before, not against what the names suggest. The tree listener still passes the point row index that updateRow expects, and the acquire listener still passes the row's name.

I am not adding wrappers or keeping aliases for the old names. The other fragments are migrating directly, and a local shim would hide the mapping instead of making it easy to check. Behaviour that the rename does not touch stays as it is: the even/odd title and point row pairing, the isRowLinked guards on coordinate and quote edits, the INVALID_COORD sentinel, and the redundant r.name = r.name. Some sibling files now hold the toast in a plain Toast variable. Here the call result is shown directly, so nothing depends on the type it returns. I still need to confirm that CustomToast.makeErrorToast accepts the host as its context.

A test should check four things. Refresh loads the rows from the host polyline after copying it into the calc object. commitRows rebuilds the calc polyline in list order. A tap on the tree icon reaches openPunTree with the odd row index, and the next button reaches promptRegistration. canGoBack on an empty page still shows the ToastMsgPickNoData error and returns false. A rapid double tap should also fire a listener only once, which checks the new listener base.